The composable content lambdas in this file refer to the Compose runtime's composer and mutable-state types only by short, unclear names (`s_2`, `u1_2`). Anyone reading a body such as the trade essentials card or the skill list card has to look elsewhere to learn what `p2` or `secondary` really is. Related files that share these lambdas are moving to the readable runtime names at the same time. This file should follow, so it reads the same way and stays consistent with them. No runtime behaviour may change.

Every body in this class works the same way. It unpacks `primary` and `secondary` into typed locals, casts `p2` to the runtime composer type, reads `p3` as the changed bitmask, and then decides whether to render. Some bodies mask with 0x11 against 16. Others first fill bits 1–2 with 4 or 2 from `composer.f(...)` or, in one body, `composer.h(...)`. The composer is cast to `s_2` throughout. In `skillListCard` and in the fallback branch for `SortAlgorithm`, `secondary` is cast to `u1_2`. Both names come from `androidx.compose.runtime` but give no hint of what they are. From how they are used (`T`, `b`, `f`, and state created by `h2_2.r(false)` elsewhere), they are the Composer and MutableState types.

The files that change alongside this one rename these types. `TradeCardContent`, `MainScaffold`, `FilterBottomSheetContent`, `SolmeRexCardContent` and the selectable item list now import `Composer`, `MutableState` and `State` from the runtime package instead of `q_2`, `s_2`, `u1_2` and `x3_2`. If this file keeps the old imports, it will be the odd one out. It may also stop resolving, depending on whether the old names still exist. I want it aligned with the rest.

The approach is a straight substitution. I swap the two runtime imports, rewrite each `p2 as s_2` to `p2 as Composer`, and rewrite each `as u1_2` to `as MutableState`. I do not add a typealias that keeps the short names alive. That would leave readers with the same puzzle, and the neighbouring files are clearly dropping the short names rather than aliasing them. I also leave the casts in place. Here `p2` arrives as `Any?`, so the cast is the only thing that gives the composer a type. That differs from `MainScaffold`, where a second cast onto an already-`Composer` value is now redundant.

One trap is the qualified `s1.s_2.s0` modifier reference in `loadReviewsBannerCard` and `o_2.e(s1.s_2.s0, 1.0f)` in branch 15. That `s_2` lives in another package and is spelled out in full. It has nothing to do with the runtime import and must stay as written. Nothing else in the file is meant to change, including the `h2_2` and `p_2` runtime imports, the material3 imports, the casts to `b1_2`, the lazy item scope, and the domain types. The member calls `T`, `b`, `f` and `h` keep their names. I still need to confirm they resolve on the type now called `Composer`. I also need to check that the bare `MutableState` casts type-check the same way they do in the sibling files, since `TradeCardContent` uses `MutableState<Boolean>` while others use it without a type argument.

The bitmask logic, the `shouldRender`/`T(...)` gating and the fallback behaviour for states outside 0–22 all stay untouched. A wrong `primary` or `p2` type still fails at the same cast with a ClassCastException. The only difference is that the message will name the readable type. After the edit I will search the file for any remaining `s_2` or `u1_2` tokens outside the `s1.` qualifier to make sure none were missed.

For tests, I want behaviour pinned, not names. Invoking a body with `changed = 16` under the 0x11 mask should still skip rendering, and 0, 1 or 17 should still render. Bodies that read `p1` should still OR in 4 or 2 depending on `composer.f` or `composer.h`. The skill list and sort-algorithm bodies should still accept a state object created by the runtime's mutable-state factory. A build of the module, together with the other renamed files, is the main check that every reference now resolves.